The data loading code and the custom-instrument code still refer to the instrument type, custom instrument type and custom operation enums as nested members of the common Enums class. Those references need to use the standalone types Enums$InstrumentType, Enums$CustomInstrumentType and Enums$CustomOperation in the common package, consistently across every place that uses them. Behaviour must not change. Custom instruments (INDEX with SUM or MULTIPLY, SPREAD, RATIO) must still build the same price points, bars and live ticks, and non-custom instruments must still take their usual loading path.

The data home class currently imports CustomInstrumentType, CustomOperation and InstrumentType as nested types of com.melsanex.platform.common.Enums. It uses their simple names in every branch. It checks instr.getType() against InstrumentType.CUSTOM to decide whether to load an instrument directly or build it from its dependencies. It checks getCustomType() against INDEX, SPREAD and RATIO to pick how the dependencies combine, and getCustomOperation() against SUM and MULTIPLY inside the INDEX case. These checks appear in the price-point path, in two places that decide between a sync key and custom building, and in the bar-combining path.

I need every one of those references to point at the standalone types Enums$InstrumentType, Enums$CustomInstrumentType and Enums$CustomOperation. The dollar sign in those names is unusual, but it is a legal Java identifier. Once I import each type, I have to write the full name at each use site, because the simple name after the import is the whole Enums$... name. I could try to keep the short names with a different import style, but that would only work if the nested types still exist, and the point is to stop depending on them. Writing the full name everywhere is also what the neighbouring files need, so the code base ends up with a single spelling.

Only the type names change. Each comparison keeps the same operator and the same constant. In the price-point path, a non-SPREAD pair still falls through to division. In the bar path, SPREAD and RATIO are still tested explicitly. The INDEX path still does the SUM branch and the MULTIPLY branch as two separate ifs in the bar code and as an if/else in the point code. I am deliberately not touching any of that logic. The one thing that can break is the equality checks. They compile only if MWInstrument's getType, getCustomType and getCustomOperation return these same standalone types. Comparing two unrelated enum types with == or != is a compile error, not a silent false. I still need to check those getter signatures and whatever sets the fields.

Other places have to change at the same time, or the build breaks partway. CustomTicker needs the same swap in its INDEX, SUM, MULTIPLY and SPREAD checks. CustomInstrumentDetailsPanel needs it in the combo it fills from values(), in the ChangeListener's type parameter, in updateNextPanel, and in the getType return type and cast. InstrumentDialog has the same issue. Its InstrumentType array and loop come from ServiceManager.getInstrumentTypes(), so that method's return type probably has to move to the standalone type too. That dialog also starts using Enums$OptionType and Enums$BarSizeMethod while importing only Enums itself. I need to check how those two names resolve there. Further files that use the old nested names will need a search across the project.

Serialization and persistence are worth a look. If any of these enums are saved by class name instead of by constant name, renaming the type could break how stored instruments load. I don't know yet how they are stored, so I'll check that before assuming it is harmless.

A test should show that nothing changed in behaviour. A non-custom instrument should still go the getSync route. An INDEX with SUM of adjusted 10 and 20 should give 30 in both bars and live ticks, and MULTIPLY should give 200. A SPREAD of 105 and 100 should give 5, and a RATIO of the same pair should give 1.05. The wizard should still send SPREAD, RATIO and INDEX to their matching next panels, and fall back to spread selection when the type is null. The instrument dialog should still leave CUSTOM and CUSTOM_CONTINUOUS out of its type list.